SlideLayout needs to know where each nested scroll comes from. It has to find the header's own scrolling child, and it has to tell a scroller inside the header apart from one inside the paged content below it. Without this, scroll and fling events can't be routed correctly between collapsing the header and letting the pages scroll. Scrollers nested several levels deep, or with nested scrolling turned off, must be handled correctly.

Today findScrollTarget returns the cached scrollTarget, or else calls findNestedScrollTarget(this) and caches the result, so the layout needs a real search behind it. I'll do a depth-first walk over the children. It returns the first child that is a ScrollingView and has nested scrolling enabled per ViewCompat. Because the header is child 0, its scroller is found before anything in the content. The doc comment says "can scroll vertically", but the check doesn't test direction. A horizontal ScrollingView early in the header would win, so that needs a look.

For classification I'll add a small isInside helper. It walks up from a view through its parents, stops when it reaches this layout, and reports whether it met the given ancestor. On top of it: isScrollTarget compares identity with the cached target, isNestedScrollTarget checks headerView, and isPagingTarget checks contentView. A null header or content counts as false. Walking up the parent chain is simpler than keeping a registry of scrollers, and it stays correct when pages are swapped out. The cache is never cleared, though, so a header rebuilt at runtime would leave a stale target.

Alongside this, the refresh controller now calls clearer RefreshViewLayout methods, setRefreshHeight and getDampFactor, in place of the unclear d and b. Tests should check four things: a deeply nested header scroller is found before content ones; a scroller with nested scrolling disabled is skipped; content views count as paging and not header; and views outside the layout return false.